When the vehicle list on the supply screen fails to load, for example because the session token has expired, the driver gets no feedback and is left on a screen where no vehicle can be picked. The app should show "Falha ao consultar veículos." and, once the driver dismisses it, return to the previous screen.

SupplyFragment's state observer for the vehicle list reacts to the success-style states but has no branch for ComponentState.Error. A failed request therefore leaves the fragment sitting there silently with an empty picker. Without vehicles the rest of the form is useless, so retrying in place or showing an inline message does not make sense. I'll mirror what the odometer lookup already does on failure: show a simple "Erro" dialog with the message "Falha ao consultar veículos.", make it non-cancellable, and pop the back stack from its callback. That keeps the two failure paths consistent and means the user can't end up stranded by tapping outside the dialog.

For the test in SupplyJobTest, I log in as ANA and then overwrite the stored session through SessionManager with the token set to "expired", which should make the stub reject the vehicle request. I open the supply tab and assert the exact dialog text. Then I press the positive button and assert that LinesFragment is on screen, which pins down the back-navigation as well as the message.